OffsetExtractorInput's two buffer-reading methods, f and c, ignore the caller's offset and always write into the target array starting at index 0. Callers that ask for data at a nonzero position in their buffer get it in the wrong place and overwrite earlier bytes. Reads should honour the requested offset.

OffsetExtractorInput wraps another input and delegates. In f(target, offset, length, allowEndOfInput) and c(target, targetOffset, length, allowEndOfInput), it passes a literal 0 to the wrapped input instead of the offset it received. Any caller that fills a buffer in pieces, writing first at 0 and then at some later offset, has each piece land at the start of the array. That clobbers what it already read and leaves the intended region unfilled. This probably breaks header or sync-word parsing further up.

The fix is to forward offset and targetOffset unchanged, since the wrapper only shifts stream positions and should not touch buffer positions. Length and allowEndOfInput already pass straight through. The other read methods in this class probably need the same check for a hard-coded 0. A test should read into a prefilled array at a nonzero offset and assert two things: the bytes before that offset stay intact, and the data lands at the requested index, for both f and c.